In the multiple-choice practice screen, once I reach the last question and step back with Previous, Next no longer brings me forward again, and the buttons can stay stuck after moving around. Stepping back should always let me move forward again, and vice versa.

Right now, when nextQuestion advances mPosition, it calls setClickable(true) on mNextBtn, the button just pressed. When prevQuestion steps back, it calls it on mPrevBtn. So neither move re-enables the opposite direction. The boundary logic probably turns a button off somewhere else, most likely Next at the last question and Previous at the first, though I still need to confirm where. If so, nothing ever turns that button back on. The fix is to swap the targets: moving forward makes mPrevBtn clickable, and moving back makes mNextBtn clickable. That is the only direction a single step can newly allow. I am not touching the animations, the mPosition and mCount updates, or the bounds checks.

The test should work on a two-question set. At 2/2, tapping Next should do nothing. Then tap Previous and Next again, and the counter should read 2/2 once more, which shows forward movement works after a step back.